LoudnessNormalizeListener no longer matches the current audio code. It still imports UriUtils, PlayStateListener and PcmPlayState from their old packages. It also calls AudioConverter.convertAudio with argument names the function no longer accepts. It should compile against the current API again without changing how normalized audio is saved.

Right now the listener turns the path into a Uri with UriUtils.path2Uri and calls AudioConverter.convertAudio with named arguments audioUri, outputPath, progressCallback, onConvertFinished and onError. The converter's signature now takes uri, outFullPath, listener, callback and errorListener, so these names no longer resolve. The helper classes have also moved. UriUtils now lives in app.uri, PlayStateListener in app.audio.listener, and the play-state type is app.player.PlayState. I'm importing PlayState under the alias PcmPlayState so the rest of the file keeps the name it already uses and its body doesn't need touching.

The sibling listeners for recording, volume and save-to-gallery need the same rename, and WriteFileTask has the same convertAudio call. I'm mapping each argument to its new name one for one: the progress, done and fail lambdas get the same objects as before, in the same roles. The converter still works out the format from the output path's extension, so fileName has to keep its extension. A compile check plus one normalization run that writes its output file should be enough to confirm nothing changed.